The behaviour response serializer is written against a set of project-local serialization types: its own structure encoder and decoder, list serializer, generated-serializer interface and unknown-field exception. These do not line up with the kotlinx.serialization API that other portal DTOs are moving onto. The encoder also asks once, for the whole structure, whether to write default values, rather than asking for each element. The response should serialize and deserialize through the standard library interfaces, with the same wire form and default-skipping behaviour, so that it works with real formats and matches its sibling DTOs.

Today PortalBehaviourResponse's `$serializer` opens a `StructureDecoder` and a `StructureEncoder` from the `encoding` package. It builds its three list children with `serializers.ElementListSerializer(elementSerializer, 0)` and throws `serialization.UnknownFieldException` for an index outside 0 to 7. On the write side, each of the eight elements is guarded by `shouldEncodeDefaults(descriptor)`, which takes no element index. The int field is written with `encodeIntElement(6, totalRecords, descriptor)`, with the index first and the descriptor last. None of these match kotlinx.serialization. `beginStructure` there returns a `CompositeDecoder` or `CompositeEncoder`, the default check is `shouldEncodeElementDefault(descriptor, index)`, and element writers take the descriptor, then the index, then the value.

The per-element default check is the part that changes behaviour and not just names. A format can give a different answer for different elements, for example when one property is marked to always encode its default. A single structure-wide question cannot express that. So each guard has to pass its own index: 0 for student, 1 for children, and so on up to 7 for message. Every index must match the position that element has in the descriptor and in the call that writes it.

I could keep the local interfaces and adapt them onto the library types. But PortalBehaviourRecordDto, PortalSubjectScoresDto and PortalSpecialResponse are being moved straight onto `CompositeEncoder`/`CompositeDecoder`, `ArrayListSerializer` and the library `UnknownFieldException`. A shim for this one class would leave two styles side by side for no gain. `GeneratedSerializer` likewise comes from `kotlinx.serialization.internal`. The list children become `ArrayListSerializer(elementSerializer)`. The extra `0` argument to `ElementListSerializer` has no counterpart there, and its meaning is unclear. I need to confirm it is not doing anything that decoding relies on. I leave the other imports alone: `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `EmptySerializers`, `BuiltinSerializersKt` and `EmptyCollections`. Whether those already resolve to types that fit the library interfaces still needs a look, because a mismatch there would show up as a type error in the `encodeNullableSerializableElement` calls.

The rest of the logic should stay as it is. `$childSerializers` keeps `null` at positions 0, 2, 4, 6 and 7 and list serializers at 1, 3 and 5. The skip conditions are unchanged: null for student, termId, pointsSummary and message, equality with `EmptyCollections.INSTANCE` for the three lists, and 0 for totalRecords. These must keep matching the constructor defaults. An element the encoder skips comes back on decode only through the cleared seen-bit and the constructor default, so any drift between the two silently changes values. In the decoder, the index outside 0 to 7 still aborts, but now with the library exception, so any caller catching the old type needs checking.

Beyond this file, the decode loop and any other `Structure*` users in the project need the same treatment. After the sweep I should check that nothing still imports the `encoding.Structure*`, `serializers.ElementListSerializer` or `serialization.UnknownFieldException` names. If something does, those definitions can't be dropped yet.

A test should round-trip a fully populated response and one built entirely from defaults. With a format that encodes defaults, all eight keys should appear. With one that doesn't, null, empty-list and zero fields should be absent, and decoding should restore them. The three list fields should decode as lists of the right DTO type. A payload that yields an out-of-range index should raise `kotlinx.serialization.UnknownFieldException`.